The search screen's back navigation in SearchFDSViewModel goes to the wrong state. After moving from, say, the quick search to the result view, going back should return to the quick search. Instead, previousState is usually worked out as if nothing had been set before, so the user lands on the default or quick screen by chance. The view model should reliably remember which search state was set last, including a state restored by going back.

Right now setSearchState works out previousState by reading the payload of _searchState when it is an FDSuccess, and otherwise falls back to the new state. The setToPreviousState doc says it uses the "same loading bracket", so setSearchState probably also ends by emitting FDLoading(false). If so, by the next call the flow holds FDLoading, not FDSuccess. The cast then fails and previousState becomes the new state. The three equality checks then replace it with QUICK or DEFAULT. Any other emission on the flow would wipe out the payload the same way. So the flow value is the wrong source of truth. It mixes loading and result signals, and it only briefly holds the semantic state.

I'll keep a private nullable currentSearchState field. setSearchState reads it, falling back to state when it is still null on the first call, and then writes the new state into it. setToPreviousState also has to record previousState as current, or a later setSearchState would compute previousState from a state the user has already left. Both run on dispatcher.main(), so the read and the write stay ordered on one thread. The existing equality checks stay as they are, and I'll update the comments on both methods to match. A test should pin down the following. QUICK then RESULT gives previousState QUICK, even though loading emissions happen in between. The first call uses state itself, which the checks then adjust. After setToPreviousState, the next setSearchState takes the restored state as its previous state.